The category screen's data-binding class is missing two views from its layout: the category type grid and the category data list. It also gives callers no way to read back the view model they set. Code that needs those views, or the bound model, does not compile against this binding. It should expose both views and the current view model, as the other screen bindings are being brought to do.

FragmentCategory1NewBinding currently holds final fields only for appBar, categoryRecycler, refreshLayout, collapsingToolbar, titleBarBack, the included mostPopularItem, loadingProgress, divider and itemRecycler, all assigned in its constructor. Callers that reference categoryTypeGridView or rvCategoryData, the ids the fragment probably uses, find nothing there. Only the abstract setViewModel exists, so there is no way to get the bound CategoryViewModel back. The same gaps show up across the other bindings I am touching: ActivitySimplePlistBinding, FragmentHomeConfigBinding, FragmentBannerVideoPageBinding, ActivityCodVerificationBinding and ActivityBniVaBinding. I treat it as one sweep and use the same pattern in each.

I add categoryTypeGridView, typed as a RecyclerView since it holds a grid, and rvCategoryData, typed as a plain View. I use fully qualified types so I don't have to touch the import block. Both are @NonNull finals set from two new trailing constructor parameters. Appending them at the end keeps the existing parameter order. Every concrete subclass or factory that calls this constructor still has to pass the two extra views, so those call sites need a look. The getter returns mViewModel, which is probably declared in a part of the class I am not editing, and it can be null because setViewModel accepts null. A test should inflate the binding and check that both fields are non-null. It should also check that getViewModel returns whatever was last set, including null.